The scroll redemption flow is only tested at the API level. One test opens the kindling plan and checks that the user's fire and a scroll row appear. A separate test posts payScroll directly with a wrong and a right second password. Nothing checks what a user actually does: tap redeem on a scroll, confirm, type the second password and submit. We want one test that drives that path through the plan screen. A wrong password must leave the active fire unchanged, and the right one must deduct the scroll's needFire. This guards the real dialogs and wiring, not only the endpoint.

Two tests cover this area today. kindlingPlanShowsTheUsersFire launches KindlingPlanActivity and waits until tv_shifang shows a number ending in ".0" and the first recyclerView row contains "starter". payScrollChecksThePasswordAndMovesTheFire sets the cipher to 2468 via insertCipher. It then posts payScroll with 1111 and expects status "500", posts with 2468 and expects "200", checks through showSumFire that activeFire dropped by 10, and checks that conductScrollTask lists S1. None of that goes through the UI, so a broken redeem button, confirm dialog or password dialog would go unnoticed.

I'll merge the two into one test. First it inserts the cipher, then it opens the plan and waits for the same condition as before. It reads the starting fire from tv_shifang's text rather than from a separate showSumFire call, so the baseline is what the user sees. Then it loops over "1111" and "2468". Each pass taps tv_duihuan on the first row, taps tv_ok in the confirm dialog, and waits until the latest dialog has an ed_pwd field. It then enters the password, taps tv_ok, and waits for a toast. Finally it checks activeFire through showSumFire: unchanged after the wrong password, minus 10 after the right one. The closing conductScrollTask assertion for S1 stays as it is.

Keeping the server-side activeFire check, rather than only re-reading tv_shifang, tells me the backend state really moved. The label might not refresh, and waiting on it would be fragile. I'm assuming the first row is S1 with needFire 10, which the old direct call implies, but that still needs a look. The toast is the only signal that the request finished. So I call ShadowToast.reset() after each pass, otherwise the second wait would return immediately on the first pass's toast. The ed_pwd wait covers the password dialog opening asynchronously after the confirm. Reusing getLatestDialog relies on each new dialog replacing the previous one as the latest.

The test must pin down three things. The refusal happens without moving any fire. The accepted password deducts exactly needFire once. The scroll then shows up among the user's conducted tasks. Imports for Dialog, EditText, ShadowDialog and ShadowToast may need adding to the test file.